Several spinner screens, such as the request-lines filters, private-trip requests, seat picking and the card month/year pickers, can crash when an item is selected and the framework reports no view for it. A selection should always be handled and its state updated, whether or not a view comes with it.

Every `onItemSelected` override here, and in the other spinner listeners, declares the `view` parameter as non-null `View`. The framework callback does not promise a view. A spinner can report a selection before or without a laid-out child, for example when the selection is set in code or restored. Kotlin checks non-null parameters on entry to these public overrides, so a null `view` probably throws before the body runs. That loses the selection and kills the screen. The right fix is to declare `view` as `View?` so it matches what the callback can actually pass. Wrapping each call site in a try/catch would only hide the failure.

Most of these bodies work from `position`, `i` or `index` and not from the view, so the type change is enough there. I still need to check each body in this file for uses of `view`. Any such use would need a safe call or a fallback. The same change has to go into every `OnItemSelectedListener` in the project, including the reusable `YearSelectedListener` and `MonthSelectedListener`. A test should call each listener with a null view and a valid position. It should confirm there is no crash and that the selected value, such as `monthDate` or the seat count, is still recorded.